Activity code is cluttered with repeated casts to reach the custom application object and with casts on view lookups. In the settings screen, two of these casts go through different accessors. This should read cleanly, with settings behaviour unchanged: the exit button shows when a login is saved, and logging out clears food history.

SettingActivity reaches the application in two ways. It casts getApplication() to MyApplication to check isLoginSaved(), which decides whether exitButton becomes visible. In the logout dialog it casts getApplicationContext() to call clearFoodHistory(). Both calls should hit the same object, but repeating the cast at every call site is noisy, and using two different accessors for one thing invites mistakes. I want both calls to go through a single typed application reference, `app`, which I expect from the shared activity base, probably BaseActivity. That lets the MyApplication import go. The same cleanup runs through other screens, where redundant casts around ViewUtils.findView and PageRouter.openPage can be dropped.

I still need to confirm that `app` is assigned before the code that checks isLoginSaved runs, or that check breaks. A test should cover three things: the exit button is visible when a login is saved, it stays hidden otherwise, and confirming logout still calls clearFoodHistory on the real application instance.